The cropped camera preview image comes out wrong. It is wider or taller than the preview and not centred, and sometimes the bitmap it returns is already recycled, so it cannot be used. Cropping should give a centred image at the preview size.

In cropPreviewImage the offsets centre the crop, but the width is the smaller of the remaining width after xOffset and previewWidth plus xOffset. When the scaled bitmap is wider than the preview, previewWidth plus xOffset wins or the two tie, so the crop runs from xOffset to the right edge or one pixel short of it. The result is wider than previewWidth and sits off-centre. Height has the same problem. Capping each side at previewWidth or previewHeight, still bounded by what remains after the offset, gives a centred crop of exactly the preview size.

The recycle helper always recycles the receiver after running the block. Bitmap.createBitmap can hand back the source itself when the crop covers the whole bitmap, which probably happens when the sizes already match. In that case we recycle the bitmap we are about to return. Recycling only when the block's result is a different object fixes this. Tests should check crop dimensions for wider, taller and equal-size inputs, and that the returned bitmap is not recycled.